The branch of WorkInfoMapper that turns work-status rows into WorkInfo objects for a downstream collector is built on short, unexplained names (np1, ap1, yo1, lb.d, vn.b, i10), and the type alias zo1 stands in for the work state. No one can tell which field is the id, which is the progress, or what gets computed. I want this mapping written against the real WorkManager types and their named members, with the same behaviour. Readers should be able to check it, and it should stay consistent with the neighbouring code that is being moved onto library types.

In its default branch, WorkInfoMapper casts the incoming value to a list of np1 rows and builds a list of ap1 objects for them. For each row it reads the state, takes the first progress entry or falls back to vn.b, and parses the id with UUID.fromString. It copies the tags into a HashSet, and it builds a yo1 periodicity holder only when the interval is non-zero. For ENQUEUED rows it asks lb.d for the next run time, and every other state gets Long.MAX_VALUE. Finally it fills an ap1 field by field and passes the list to the owner through i10.i. Every step depends on single-letter fields like c.b, c.r and c.n, so the only way to tell what each value means is to read the comments and local names beside it.

The problem is that these types are unclear, even though the comments and the local variable names already say what they are. The local names (_progressData, _outputData, _runAttemptCount, _generation, nextScheduledRunTime, _stopReason) match WorkManager's WorkInfo. The state comparison already uses androidx.work.WorkInfo.State, just under the alias zo1. The other file being reworked alongside this one is moving from names like rd1, zd1 and t40 to SQLiteConnection, SQLiteStatement and Function1. So I write this mapper against WorkSpec.WorkInfoPojo, Data.EMPTY, WorkInfo.PeriodicityInfo, WorkSpec.calculateNextRunTime and the WorkInfo constructor. The owner becomes a FlowCollector that receives the list through emit. I also fix the class comment, which still says the owner needs an i10.

I could keep the build-then-assign style and only rename the fields. I would rather construct WorkInfo and PeriodicityInfo directly through their constructors. That way the code reads the same way WorkManager itself builds these objects. It also removes the mutable half-built objects. The list is created with infos.size as its capacity. The old dj.Y(infos) probably gave the same number, but I should check that. One field does not carry over: the old code copied c.q into it.m as _nextScheduleTimeOverrideGeneration, and the new constructor call takes twelve arguments ending at the stop reason. I still need to confirm that the WorkInfo version in use does not expect that value as an argument. If it does, the call has to pass it.

Several edge cases must keep working. An empty progress list still maps to Data.EMPTY, not to an exception. A malformed id still throws IllegalArgumentException from UUID.fromString, and the mapper does nothing to catch it. An interval of exactly 0L still means the work is not periodic, so the periodicity is null. The first argument to calculateNextRunTime is still true only for ENQUEUED work with at least one run attempt. Inside the ENQUEUED branch the state check is always true, so that flag comes down to the run-attempt count. I keep the expression as it is anyway, to match the comment. The argument order to calculateNextRunTime has to match the named parameters in order: backoffPolicy, backoffDelayDuration, lastEnqueueTime, periodCount, isPeriodic, initialDelay, flexDuration, intervalDuration and nextScheduleTimeOverride.

Other places have to follow. Any caller that builds WorkInfoMapper with a kind other than 0 or 1 must now pass a FlowCollector. The old i10 owner probably has to be adapted or replaced. Because emit is a suspending call, I need to check that calling it from this collector's own emit is acceptable here. The imports change to add Data and WorkSpec and to drop the zo1 alias.

A test should feed in rows that cover the separate paths. One row should be one-time and enqueued with zero attempts. One should be enqueued with attempts greater than zero. One should be periodic with a flex duration. One should be a non-enqueued state with empty progress. The test should check that every WorkInfo field matches its source column, that non-enqueued rows get Long.MAX_VALUE, that empty progress gives Data.EMPTY, and that a bad id still throws.